Screens that emit layout nodes, such as the route screen's row setup, still build those nodes through a private node layer: a factory from UiNodeSetters, NodeSetter objects for the measure policy, composition locals, composite key hash and modifier, and UiNode.companion. The rest of the app is moving to the standard Compose UI node API, and these screens should follow, so that one node API is used everywhere. Behaviour must not change. The same node is created or reused, the same values are set, and the key hash is still written only on insertion or when it differs from the remembered value.

In RouteScreenLambda the row node emission reads the compound key hash, the current composition local map and a materialized modifier. It then touches UiNode.companion and takes a NodeFactory from UiNodeSetters.factory. It checks once whether composer.applier is an Applier and reuses that flag for the nested nodes. It either creates the node or calls useNode, and then pushes three properties through Updater.set using NodeSetter instances from UiNodeSetters. The key hash goes through KeyHashUpdates.update, and only when the composer is inserting or the remembered value differs.

The work is to swap each node-layer reference for its counterpart on ComposeUiNode. The factory becomes ComposeUiNode.Constructor, typed as Function0. The measure policy, locals, key hash and modifier setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as Function2. The companion touch becomes ComposeUiNode.Companion. The neighbouring files that change at the same time use exactly these mappings, so I follow them. That keeps the local map paired with SetResolvedCompositionLocals and the key hash with SetCompositeKeyHash, rather than choosing names by how similar they look. I could wrap the new API behind the old NodeSetter types. I won't, because that would keep the layer we want to get rid of.

The control flow stays as it is. The one-time applier check, the inserting-or-changed guard on the key hash, and the order of the four setter calls all remain untouched. Since Updater.set and KeyHashUpdates.update will now receive Function2 values instead of NodeSetter, I still need to confirm that their signatures accept Function2. If they don't, they have to change alongside this file.

In the imports, the node.* entries go and ComposeUiNode, Function0 and Function2 come in. The existing Function0 import moves down to sit with the new ones so it is not imported twice. Other node emissions further down this file, if there are any, probably need the same treatment. A test should recompose the route screen and check two things. The row node must be created once and its measure policy, locals and modifier must be applied. A recomposition with an unchanged compound key hash must not rewrite the hash.